Several classes fail while initializing. Their static string tables are built through a small character helper, and some table entries are empty strings. An empty entry makes that helper throw ArrayIndexOutOfBoundsException, so the class never loads and everything that uses it breaks. Empty entries should turn into empty strings, and all other entries should come out exactly as they do now.

The helpers such as decodeString in this parser class check `b.length < 2` and then XOR `b[0]` with a constant. The check is meant to catch one-character input, but it also accepts a zero-length array. For "" the code reads `b[0]` on an empty array and throws. This runs inside static initializers, such as the strings arrays and the labels fields elsewhere, many of which are literally built from empty strings. So the exception becomes an initializer error and the class is unusable. I will tighten the condition to `b.length == 1` rather than add a separate empty-string guard. That states the intended case exactly and leaves one-character and longer inputs behaving as before.

With an empty array, decodeChars then loops zero times and returns an interned "". The same helper pattern appears in many classes under different names: decodeString, toXorChars, stringToChars and toLabelChars, each with its own constant. This file has two copies, and each needs the same fix. Other similar helpers across the project still need a look. A test should load each affected class, check that empty table entries come out as "", and check that one-character entries are unchanged.